Several problems show up on the student–tutor interaction screen. Tapping the message box is supposed to collapse the "rate the answer" panel smoothly, but nothing animates. If the panel had never been laid out when the user first tapped, it may never collapse properly later. When a question becomes Closed or Cancelled, the conversation list is cleared but the screen can keep showing the old messages. The "waiting for clarification" dialog, which cannot be dismissed and closes the screen, pops up again on every status update while the question stays in that state, not only when it first enters it.

Right now the touch listener on sendMessageEditText measures rateTheAnswerView's height only while rateTheAnswerViewHeight is -1. If the container has not been laid out yet, that measurement is 0, the -1 sentinel is gone, and 0 sticks for good. The listener then calls animateRatingContainerHeight on every touch, even when the container is already GONE. Inside that method a ValueAnimator is built with its update listener and a start delay of ANIM_DURATION / 2, but start() is never called, so the collapse never plays. In practice only the delayed GONE toggles the panel.

My plan is to keep measuring until the height is positive, which means switching the check to <= 0. I will only animate when the view is VISIBLE and add the missing start() call. Once the animator actually runs, a 0 or -1 start height becomes a real risk, because the update listener writes the animated value into layoutParams. So I will make animateRatingContainerHeight return early when neither the start nor the end height is positive. An alternative would be to measure in a layout listener, but retrying on each touch is simpler and fits how the code already works. The 300 ms delay, the 600 ms run and the 900 ms GONE timing stay as they are.

For the Closed and Cancelled branches, clearMessages empties the data, but nothing tells the adapter. I will call notifyDataSetChanged right after clearing and before convertQAInfoForRendering re-renders. I still need to check whether convertQAInfoForRendering notifies the adapter itself. If it does, the extra call is harmless.

For the dialog, the handler checks only whether event.response's mainState is WAIT_FOR_CLARIFICATION. I will also require that lastReceivedLifeCycleObject's mainState was not already WAIT_FOR_CLARIFICATION, so the dialog shows only on the transition into that state. This depends on lastReceivedLifeCycleObject being updated after this check, and I should confirm that ordering. Tests should cover four things. First, a touch before layout followed by a touch after layout actually animates the panel. Second, a touch while the panel is GONE does nothing. Third, the list is empty after a Closed or Cancelled state. Fourth, two WAIT_FOR_CLARIFICATION responses in a row produce exactly one dialog.